The SlidingMenu class has two small code-quality problems. The velocity tracker is obtained by calling the static `obtain()` method through the still-null `velocityTracker` field, not through the `VelocityTracker` class. This compiles but is misleading, and linters flag it as static access through an instance. Several setup methods also reuse the vague local name `temp` for different layout parameters, which hurts readability. Clean these up so the code reads clearly and static calls are made on the class. Behaviour must not change.

In the touch-handling method, when `velocityTracker` is null, the code assigns `velocityTracker = velocityTracker.obtain()`. `obtain()` is static on `VelocityTracker`, so Java resolves the call at compile time and never dereferences the null field. It works, but a reader sees what looks like a method call on a reference just checked to be null. That looks like a NullPointerException waiting to happen and invites a wrong "fix". Writing `VelocityTracker.obtain()` states the intent directly. The generated call is the same static `obtain()`, so recycling and pooling are unaffected.

Separately, the method that sizes the shade to the display, `setLeftView`, and `setRightView` each build a `LayoutParams` in a local called `temp`. I'm renaming these to `shadeLayout`, `leftLayout` and `rightLayout` so each says which view it positions. The values stay as they are: the shade is screen-sized and centred in the parent, the left view wraps content in both directions, and the right view wraps width, matches parent height and aligns to the parent's right edge. The locals are method-scoped, so nothing outside these methods refers to them and no other file needs changes.

I'm not restructuring any of this, for example by sharing a helper to build the params. The three configurations differ, and this is meant to stay a pure readability change. No behaviour moves, so there is nothing new for a test to check beyond existing behaviour: the menus still lay out the same, and a first touch still gets a tracker without crashing.